The per-row content class for the tag search results is written against Compose's internal calling convention. It implements a four-argument function with a Composer and a changed-flags int, and it passes those values through to SearchResultRow by hand. That ties the code to compiler internals and makes it fragile and hard to read. The row content should be an ordinary composable that the Compose compiler can handle normally.

Today ItemsContent implements Function4 of LazyItemScope, Int, Composer and Int. It calls SearchResultRow with an explicit `$composer` and two zero flag arguments. The caller in SearchResultsList wraps it in composableLambdaInstance with a hard-coded key and casts it to a composable item lambda. Both ends lean on runtime internals and on the compiler's hidden parameters. The zero flags also tell Compose nothing about stability. I'll make the class implement `@Composable (LazyItemScope, Int) -> Unit` and mark invoke as @Composable. SearchResultRow then takes just the row's tag and the three action objects, and the compiler adds the composer itself.

The same conversion is going onto ArchivedTagsHeaderItem, and TagNodeItemContent already has this form, so the tag UI stays consistent. SearchResultsList should build the ItemsContent once and pass a plain trailing lambda to items() that calls it with the item scope and index, with no composableLambdaInstance import or cast. The index is still read with this.items.get(index), and the count given to items() comes from the same searchResults list, so it stays in range. A test should render search results and confirm that each row's edit, delete and archive actions target that row's tag.